The thread message screen has fallen out of step with the shared chat APIs. The message subscribe and REST interactors, the message filling mapper and the customizable dialog now take different argument names, so this helper's calls to them no longer line up. The delete-message confirmation in threads should also look and behave like the one in the main chat: the delete action is the red, first button and cancel is the second. Thread messages need to keep loading, sending, editing and deleting exactly as before, and the delete dialog should match the rest of the app.

TeamThreadMessageHelper passes named arguments everywhere. It subscribes with teamChatMessageSubscribeInteractor.init and loads with teamChatMessageRestInteractor.loadMessageList, both keyed by threadId. It sends with threadId, message and myAttachmentList, and edits with message and attachmentToDeleteIdList. It maps incoming lists through getFillingMessageList(messageList = …, isThread = true). Those parameters have been renamed in the shared interactors and mapper, which the main chat also uses: the id is now chatId, the text is text, the attachment lists are attachmentList and attachmentToDeleteList, and the mapper input is messageData. Because every call uses named arguments, the old names simply stop resolving. The fix is to rename at each call site. I don't want overloads or aliases kept around just for threads. A thread is passed as a chat id here anyway, since threadNotNull.first().id goes straight in.

The delete dialog needs more than a rename. Today the Args put cancel in dialogFirstBtnRes, put delete in dialogSecondBtnRes, and tint the second button red. Yet the listener's onClickFirst is the path that calls deleteSelectedMessage(messageId). In the new Args vocabulary, already used by TeamChatMessagePresenter and TeamsChatListPresenter, the destructive action is titleFirstBtn with colorFirstBtn set to red_medium, and cancel is titleSecondBtn. I'll arrange this dialog the same way. Then the red first button is delete, and it is the one handled by onClickFirst. isCancelable = false stays, and the listener argument becomes listener.

I'm not mirroring the main chat presenter's move to a separate listener class. This helper has no router launch wrapper. Keeping the anonymous OnClickButtonListener is the smallest change and keeps the current flow.

Other callers of these interactors and of CustomizableDialogFragment.Args probably need the same renames, and I'll search the project for the old names. Any test should pin down a few things. Sending and editing must pass the thread id as chatId and forward the text and both attachment lists unchanged. Loading must still use the thread's id. The mapper must still receive isThread = true. In the delete dialog, pressing the first button must call deleteSelectedMessage with the right id, and pressing the second must not delete anything.